The player notification helper hardcodes the Lollipop API levels (21 and 22) and, for the network screen action, a literal extra key string and a bare fragment index of 2. If the network activity ever renames its key or renumbers its fragments, the notification silently opens the wrong screen. The code should refer to these values by their shared names.

There are two places in this helper with raw values. The first is the check that skips media-style buttons on Huawei devices running Lollipop. It compares Build.VERSION.SDK_INT to 21 and 22 and relies on trailing comments to explain them. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are the same integers, so I can swap them in with no change in behaviour, and the comments become unnecessary. The second is case 4 in the pending-intent switch. It builds an intent for ActivityNetwork and puts the extra under the literal "com.belmenix.muzodajnia.network.ActivityNetwork.FRAGMENT_TO_BE_OPENED" with the value 2.

I want to use ActivityNetwork.FRAGMENT_TO_BE_OPENED and ActivityNetwork.FRAGMENT_PLAYER instead, so the sender and the receiver share one definition. I still need to check that those constants exist and are public. I also need to check that the key string matches this literal exactly and that FRAGMENT_PLAYER equals 2. Otherwise the notification tap would start opening a different fragment. Nothing else in this file needs to change. A test should confirm that the case 4 intent carries the same extra key and value as before, and that the Huawei check still returns early only on API levels 21 and 22.